Code reaches the UserManager singleton in several inconsistent ways: UserManager.factory.get() with property-style isLoggedIn, UserManager.get(), and mixed getter calls. This makes the call sites hard to read and to keep in step. Every caller, including UserInfoDialog, should reach it one consistent way.

In UserInfoDialog, two places consult the current user. The network-check path returns true when the user is logged in and otherwise starts the Google login through loginHelper. The profile binding works out isSelf by comparing userData.bibleId with data.userId, and hides ivFollow and llBless on the user's own profile. Both reach UserManager through factory.get() and read isLoggedIn as a property. Other classes use UserManager.get() or factory.get(), and some call getUserData() where others read userData. I want one accessor everywhere, so I am switching to UserManager.getInstance().isLoggedIn() and getInstance().userData.

Behaviour must not change. Logged-out users still see follow and bless, and a logged-in user still sees them hidden only on their own profile. I still need to check that getInstance() returns the same instance the old accessors did, so login state and userData are not split across two objects. The other callers, such as the adapters, CommunityViewModel and the note and share screens, change together with this file. A test should confirm that isSelf still depends only on login state and a matching bibleId, and that the true return on the login path still depends only on the network check and login state.